Some cleaned stop titles point at the wrong place or come out no cleaner. King County Metro's "Broadway E & E Terrace St" is cleaned to the Jefferson St corner. The Muni and Pittsburgh tables also have faulty entries. Riders see or save the wrong intersection, so each stop's cleaned title should name its own corner.

The stop-title tables are plain maps from raw feed titles to tidy titles. Three entries are wrong. KCMetroAgency maps "Broadway E & E Terrace St" to "Broadway & E Jefferson St", probably copied from the line above it, so the stop takes on a different corner's name. MuniAgency maps "Bay Shore Blvd & Silver Ave" to itself, while its neighbours all turn it into "Bayshore". PPAAgency has the pair reversed: the correct "Idlewood Ave" is the key and the typo "IdlewoodAve" is the value. That entry breaks a good title and leaves the bad one untouched. I am correcting each entry in place rather than adding new cleaning logic, because the tables are the single place where these fixes live.

In DataRulesTest I am extending the existing agency test with one assertion. It checks that KCMetroAgency.INSTANCE.cleanStopTitle turns "Broadway E & E Terrace St" into "Broadway & E Terrace St", and the class comment now names this rule. Muni and PPA are not in that test's agency list, so they probably need their own checks later.